The thumbnail flag on the file list says the opposite of what it does. When a caller configures the fragment with the flag set to true, image files get the generic image icon and no thumbnail is loaded. When it is false and a loader is supplied, real thumbnails appear. Anyone reading the configure signature or the adapters reasonably assumes true means "show thumbnails" and wires it up backwards. The flag's name, the adapter fields and the icon helper's comment should describe what actually happens. How the list behaves for existing callers should not change.

Right now both DetailAdapter and GridAdapter carry a protected boolean called showThumbnails, and configure copies its parameter of the same name into both. The shared static applyIcon takes that flag. For png, jpeg, jpg, gif and webp it sets Drawables.imageFile when the flag is true or thumbLoader is null. Otherwise it hands the icon to the loader and returns true. After applyIcon, each adapter's getView calls thumbLoader.resetThumbnail(null, holder.icon) when the flag is false, a loader exists, and no load was requested for that row. That clears recycled views so an older request does not land on the wrong row.

So a true value suppresses thumbnails everywhere it is read. The doc comment on applyIcon even says a load happens "when showThumbnails is false". The logic is consistent with itself. Only the name is inverted, and that invites callers to pass the wrong value.

I could flip the logic instead and keep the name, which the code seems to suggest. But that would silently change the meaning of the boolean that every existing configure caller already passes. Any caller that currently gets the behavior it wants would start getting the opposite. Renaming to hideThumbnails fixes the misleading name without touching behavior. Every condition keeps its exact polarity: the check in applyIcon still takes the generic icon when the flag is true or the loader is null. The reset guard in both adapters still fires only when the flag is false, a loader is present and nothing was loaded.

The rename has to be complete to be worth doing. That covers both adapter fields, both call sites passing the flag into applyIcon, both reset guards, the applyIcon parameter and the configure parameter with its two assignments. It also covers the sentence in applyIcon's doc comment. A stale "showThumbnails" in a comment would undo the point of the change. Since configure takes the boolean positionally, callers still compile unchanged. I still need a look at each call site to confirm the value it passes matches the intent it now reads as. Any caller whose local variable or preference is named like "show thumbnails" probably deserves a rename or a comment too. The fields are protected, so I should also check for subclasses of either adapter that touch the old field name.

Edge cases stay as they are. With a null thumbLoader, image rows always get the generic icon and no reset is attempted, whatever the flag says. Non-image extensions never request a load, so with the flag false and a loader present they go through the reset path. That is still what protects recycled rows in both the detail and grid views.

A test should pin down the unchanged behavior under the new name. Call configure with hideThumbnails true and a non-null loader, and an image entry should show Drawables.imageFile with no load request and no resetThumbnail call. With it false and a loader, an image entry should trigger a load. A non-image entry in the same setup should get resetThumbnail. With a null loader, images should fall back to the generic icon in both modes. The test should run against both DetailAdapter and GridAdapter so neither drifts.